The biller selection screen no longer builds against the current shared UI and helper code. The confirmation and alert bottom sheets, the keyboard helper, the location search screen, the authenticator option picker, the terms helper and the screen's view contract have all moved to new names and signatures. The screen still uses the old ones. It needs to build again and keep its flows working: delete biller, mark as paid, the error sheets with retry, location search, authenticator option selection and fetch bill. The accepted terms text should now be logged against the biller before navigating, instead of only being stored.

Today the controller builds its two confirmation sheets, for deleting a registered biller and for marking a bill as paid, with the old ConfirmationBottomSheet builder: setLogoUrl, setItemName, setItemDetail, setMessage, setPositiveText, setNegativeText and setCancelable. It listens on AlertBottomSheet.AlertActionListener with onPositiveClick and onNegativeClick. The failure sheets built in showPaymentFailure and showConfirmation use setIcon, setMessage and setButtonText. Keyboard dismissal goes through a local hideKeyboard() in several places. None of this matches the shared components any more, so the screen has to follow their new shape.

The confirmation sheets now take setItemImageUrl, setItemTitle, setItemSubtitle, setSubtitle, setPositiveButtonText and setNegativeButtonText, and they report clicks through AlertBottomSheet2.ButtonListener with onPositiveClicked and onNegativeClicked. The AlertBottomSheet builder now uses setBannerImageId, setSubtitle and setPositiveButtonText, and its AlertActionListener callbacks become onConfirmClicked and onCancelClicked. I map each old call to its new counterpart one for one, so titles, images, texts and button labels stay the same. The callback bodies stay the same too: the delete confirm still calls deleteRegisteredBiller, mark as paid still calls addRecentBiller with true, and the failure sheet still retries the delete only when z is false. The sheet shown after a delete also moves from setIcon and setMessage to setBannerImageId and setTitle.

I am not keeping setCancelable(true) on the confirmation sheets. The new builder is set with setDivider(true) instead. That changes how the sheet behaves, so back and outside dismissal still needs a look. Where the payee screen dropped setCancelable it added setCloseOnBack(true) on the built sheet, and these two sheets probably need the same check.

The view contract and the listener interfaces were renamed in step. showMarkAsPaidMessage becomes showLoading, showDeleteBillerError becomes showRegisteredBiller, and onListFieldClicked becomes onFieldSelected. The overrides have to follow, or the @Override annotations fail. The name showLoading does not describe a sheet that reports the biller as deleted, which is unclear, but the contract defines it and I keep the body as it is. onFieldSelected now opens AuthenticatorListController.newInstance with the same arguments. Location search uses StateSearchController.newInstanceWithExtra with the same "FromBillPaymentDetail" tag and subCategoryName. exitScreen becomes public, probably because it is now called from outside the controller. The presenter and any other callers of the renamed methods need checking as well.

The local hideKeyboard() calls become DeviceUtils.hideKeyboard(getActivity()), matching what openLocationSearch already does. That covers exitScreen, the fetch path, onSuggestedBillerTapped and the registered-biller repay path. In exitScreen the deep-link branch finishes the activity first and returns before the keyboard call, and that order stays. In the fetch flow the terms text used to be stored through TermsAndConditionsHelper.store(build(...)). Now it is posted through postTermsLogRequest(buildDefaultTermsRequest(...)) with the same biller name and R.string.biller_select_txt2. This is a real behaviour change, since the next screen may have read the stored text, and that reader needs to be checked.

Tests should cover the following. A positive click on the delete sheet dismisses it and calls deleteRegisteredBiller with the same item and index. A negative click only dismisses. The failure sheet retries only when z is false. showConfirmation's OK only dismisses. The deep-link exit finishes the activity without popping the controller. The terms log request is sent once, before findRecentBiller decides between reusing saved data and starting a new fetch.